The recommended-live EPG request methods take the provider query value before the cohort path value. Callers read this order wrongly and can easily swap the String and int arguments. The path argument should come first, consistently across both API interfaces, with requests unchanged.

Today `getEpgItemsLimited` calls `requestRecommendedLive(channelId, limit, currentUtcOffsetLabel)`. That matches an interface signature of provider, cohort, tz, so `channelId` becomes the `provider` query value and `limit` fills the `{cohort}` segment of `v2/recommend/epg/{cohort}.json`. `LiveServiceApi` declares the same endpoint with the same awkward order.

I am moving `@Path("cohort") int cohort` ahead of `@Query("provider")` in both interfaces. Every call site then has to swap its first two arguments. Here that becomes `requestRecommendedLive(limit, channelId, currentUtcOffsetLabel)`, so the built URL and query stay the same. The compiler helps because the types differ, so an unswapped call fails to build instead of silently misrouting. Other callers, probably including the user of `LiveServiceApi`, still need a look. A test should pin down that the request built from `getEpgItemsLimited` carries `limit` in the path and `channelId` as `provider`.